The binding classes name their DataBindingComponent parameter inconsistently: root, holderHost, viewRoot, bindingRoot. In several of them a parameter called root sits next to a View also called root or view. That makes the constructors and static bind methods misleading to read, because the component is not a view or a root. I want one clear, uniform name for the component parameter across these bindings, with no change in behaviour.

In AuthorStoriesItemBinding the constructor takes a DataBindingComponent named root and a View named view. It passes both to super, with 0, and to mapBindings with a size of 5. The static bind(View, DataBindingComponent) method also calls its component root. It checks the view's tag against "layout/author_stories_item_layout_0" and either builds the binding or throws. The name root suggests a view, yet it is the binding component. Other bindings use holderHost, viewRoot or bindingRoot for the same parameter, and some of them name the View root, so the same word means different things from file to file.

I'll rename the parameter to bindingComponent everywhere it appears: constructor signatures, the super and mapBindings calls, and the bind methods plus the constructor calls they make. The same rename goes into SelectHubBinding, SplashActivityBinding, PlaceDetailHeaderBinding, SearchResultActivityBinding, SelfProfileBinding and PlaceDetailMenuBinding. I'll leave the View parameter names as they are to keep this to a rename. Parameter names are not part of Java call sites, so callers need no change. The tag checks, exception messages and slot counts stay as they are. Existing binding tests should pass unchanged; at most, one test could confirm that bind still rejects a view with the wrong tag.